When the grid window is resized, painting keeps drawing into the offscreen buffer made at the size of the first paint. The buffer should follow the frame's current size after a resize, so the whole window is drawn instead of a stale, wrong-sized area.

Today paint creates offscreen_buf once, on the first paint, using size(), and never looks at it again. ReSizeBuffer exists, but paint does not call it. Its size check is also suspect. It compares the width and height of getClipRect() from a new graphics context on the buffer, and the clip rectangle is probably not a reliable way to get the image's real dimensions. So even a caller of ReSizeBuffer could rebuild the buffer when it doesn't need to, or skip the rebuild when it does.

I'll have paint call ReSizeBuffer every time, right after the null check. I'll also change the comparison to use offscreen_buf.getWidth(this) and getHeight(this), the image's own size. Calling it on every paint costs four size reads, and it only allocates when the size has changed. The first paint has just made the buffer at the current size, so it won't allocate twice. The test should paint, call setSize(600, 640), paint again, and then check that offscreen_buf is 600 by 640.